In the shopping cart adapter, a few local names are too vague to read. The focus listener's flag is called `b`, and the current quantity in the add-one handler is called `i`. Give them descriptive names so maintainers can follow the focus and quantity logic. Behaviour must not change.

The focus-change listener on mEditNum takes its boolean as `b` and checks `if (b)` before installing the back-key listener on keyDownView. The nearby comment says that code runs only when focus is gained, but the name doesn't show it. In the rl_add branch, the current quantity parsed from info.getCount() sits in `i`. It is compared with `max` so the count only goes up while it is below the maximum. `i` reads like a loop index, which hides what that comparison means. I'll rename the parameter to `hasFocus`, as the Android callback names it, and the local to `count`.

This is a rename only, so the condition `max > count`, the increment and the notifyItemChanged call stay exactly as they are. The increment still parses info.getCount() again instead of reusing the local. I'm leaving that alone so the change stays a pure rename. Both names are local to their blocks, so nothing else in the file or project needs updating. No new test is needed beyond checking that adding up to max and the focus behaviour still work.